The rent-to-own screens (cars list, car groupings, car details, media preview, rental details and cancel rental) can't get their view models today. Neither they nor the rent-to-own use cases and car repository they depend on are registered with the app's Koin setup, so opening any of these screens fails at lookup time. I want all of them resolvable from the root scope, alongside the existing car feature's registrations and without disturbing them. Several rent-to-own classes share simple names with existing car feature classes, and both sets must keep resolving to their own types.

The features module file has one registration object, `FeaturesModuleDefinitions`, which implements `(Module) -> Unit` and registers the existing features. Nothing registers anything under the rent-to-own packages. Any request for a rent-to-own view model, use case or `ICarRepository` therefore has no definition to match, and the screens fail before they draw. The fix is to register the repository, the eight use cases and the six view models.

I'll put them in a separate object, `RentToOwnFeaturesModuleDefinitions`, shaped like the existing one as a `Function1<Module, Unit>`. That way it can be passed anywhere a module-configuring function is accepted. Adding them to `FeaturesModuleDefinitions` would be the obvious alternative, but the name clashes make that risky. `ICarRepository`, `CarDetailsViewModel`, `CarsListViewModel`, `RentalDetailsViewModel`, `GetCancelReasonsUseCase` and `GetCarsUseCase` all already exist in the car feature. I'll import the rent-to-own versions under `RentToOwn…` aliases so each registration clearly names its own class. Because these are distinct classes, their definitions key on different types and should not collide with the existing ones.

Each registration builds a `BeanDefinition` with `Kind.Factory`, `p1.rootScope` as the scope, no secondary types and `p1.makeOptions(false)`, then saves it into the root scope. View models also get `setIsViewModel()` after saving. With `Kind.Factory`, every lookup yields a new instance, so each use case gets its own repository. That matters if the repository holds state, so I want to confirm it is stateless. Dependencies resolve when an instance is requested rather than when it is saved, so the order of registrations doesn't matter.

`RentalDetailsViewModel` and `CancelRentalViewModel` are declared as `BeanDefinition<ViewModel>`, but their `primaryType` is the concrete class and there are no secondary types. Lookup goes by primary type, so callers must ask for the concrete class; asking for plain `ViewModel` won't find them. I'll note that in a comment next to those two.

The definitions point at factory objects. `RentToOwnCarDetailsViewModelFactory` and `RentToOwnGetCancelReasonsUseCaseFactory` sit in sibling files. Each takes the first public constructor by Java reflection, resolves its arguments from the scope and casts the result. Java doesn't order public constructors, so each target class should keep exactly one, and a class with none throws `IllegalStateException`. The other factories I reference (`ICarRepositoryFactory`, `GetCarGroupingsUseCaseFactory`, `CarsListViewModelFactory`, `MediaPreviewViewModelFactory`, `RentalDetailsViewModelFactory`, `CancelRentalViewModelFactory` and the rest) still need a check. I need to confirm each exists and builds the rent-to-own class rather than its car-feature namesake. Otherwise the aliased primary type and the produced instance won't match, and the factory's cast will throw `ClassCastException`. Separately, the new object still has to be applied to a module where the app builds its Koin graph, and that wiring probably lives elsewhere.

A test should start Koin with that module and resolve each of the fifteen types by its concrete class. It should check that two lookups return different instances and that the existing car feature types still resolve to their own classes. For the two `BeanDefinition<ViewModel>` entries, it should confirm lookup by the concrete type succeeds. It should also confirm that a missing constructor dependency surfaces as a failure at resolution time rather than at registration.